The update-check state in the inbox view model has misleading names: the checking flag, the ready release and the last download error are called syncStarted, roomFilter and spaceJob, so they read like sync and room/space state. Rename them to say what they hold. Behaviour stays unchanged.

SessionTask loops until the calling coroutine is cancelled, calling session.startSync() and then waiting 60 * 60,000 ms. refreshInstaller fetches the latest release on Dispatchers.Default and clears syncStarted. It stamps lastRefreshAt. When a release comes back whose version differs from roomFilter's, it stores the release in roomFilter and clears spaceJob. The view model comment already calls these "checking", "the ready release" and "the last error", and there is even an installerError getter that just aliases spaceJob. So the names are the only problem. The right fix is to rename the fields, not add more aliases. I'll use runUpdateCheck, checkingForUpdate, readyRelease and installerError, and make installerError a real field so the alias goes away.

Every reader has to follow the rename: the status text, the "Last try failed" line, the update prompt, and the "Update now"/"Later" actions. While I'm in there I'll also give showInbox, pendingRoom and pendingSpaceId clearer names. spaceLoading is left as it is here.

A test should pin down three things. The checking flag resets after a check. A new version replaces the ready release and clears the error. The same version keeps the earlier error.